TestActivity's onInitData carries explicit casts that do nothing: one on the result of DataSupport.findFirst(TestGsonResult.class), and one on the first element of test.getGwlist() before getAccurl is called. They add noise and likely IDE redundant-cast warnings. The code should read cleanly and behave the same.

In onInitData I cast the value of DataSupport.findFirst(TestGsonResult.class) to TestGsonResult. Later, in the debug log line, I cast test.getGwlist().get(0) to TestGwlist before calling getAccurl. findFirst is probably generic over the class argument, so it already returns TestGsonResult. getGwlist probably returns a typed list of TestGwlist, so get(0) is already the right type. If both hold, the casts are redundant and only clutter the code.

I will drop both casts and change nothing else. That is safer than reshaping the log statement or adding local variables. Before relying on it I need to check the declared return types of findFirst and getGwlist, because a raw List would make removing the second cast a compile error. Runtime behaviour stays the same, including the null check on test2 and the existing exception if gwlist is empty. A successful compile is the main check. Loading and logging should act exactly as before.